The method in PatternActivity that runs when a drawn pattern is wrong is called `increment()`. That name hides what the method does, including sending the user to recovery on the fifth wrong try. It should be renamed so its purpose is clear to readers and callers.

Right now `increment()` is the entry point for a failed unlock attempt. The pattern-comparison path calls it when `patternDraw` does not equal `patternSetting`, and the static helper `notifyWrongPattern` also calls it. Its body does more than bump a counter. When `failedAttempts == 4` it goes to recovery if a security question is set, so the fifth wrong pattern is handled there. A reader seeing `increment()` next to `unlock()` gets no hint of that. I rename it to `handleWrongPattern()`, which matches `unlock()` in naming the outcome and not the mechanism. I leave the body alone.

Because the method is public and final, other classes may call it by the old name. I still need to search the project for `increment()` callers, probably tests or helpers next to `notifyWrongPattern`, and update them. Behaviour does not change, so existing tests on failed-attempt counting and the fifth-attempt recovery should pass with only the name updated.